When someone buys a flash-sale item, the purchase makes an order at the flash-sale price, but the goods' "paid" count on the detail page does not go up. Before the purchase the page shows "已付款2". Reopening it after a successful flash-sale order should show "已付款3". Today the sold count ignores flash-sale orders, so shoppers see wrong popularity figures and the sale looks as if it sold nothing. Flash-sale purchases should count among the goods sold, just like regular purchases.

The flash-sale flow works from start to finish. The session list opens ShopMsGoodsDetailInfoActivity, the detail loads "Tea cup" with a countdown taken from the spikegood endTime, and confirming the order stores it with the consignee and then moves on to NewShopAllOrderListActivity. But the goods_pay_num_tv figure comes from whatever sold count the backend keeps for the goods. The flash-sale order path probably creates the order without raising that count. Regular checkout most likely does this somewhere on the server side, and the spike path skips it. I still need to confirm where the count lives: on the good, on the spikegood record, or computed from orders.

The fix belongs in the backend order creation for flash sales, not in the activity. The page should keep reading the count as it does now, and the count itself should reflect the sale. If the count is kept in more than one place, the place the detail page reads is the one that must move. Computing it in the client would drift from the server and would also break the regular goods page. I also have to watch the quantity: the count should rise by the amount bought, which here gives exactly one more. It should rise only once the order is really saved.

The test already reaches the detail page. I keep its Intent so that after the order I can open the same goods' page again. First I pin the starting text "已付款2" before buying. Then I wait for "已付款3" on a freshly built detail activity. Waiting with Backend.await is needed because the text loads asynchronously. The class comment gets a note that purchases count among goods sold.